The theme's palette colours are referenced inconsistently across screens. Some screens import lowercase top-level values, others call getter-style functions for the same colours, and the review screen mixes short imports with fully qualified lowercase names. The palette should be referenced one way everywhere, using the usual Compose naming for colour constants. Screens should keep drawing exactly the same colours: the review progress bar, quiz option highlights, rating buttons and report dialog text must look unchanged. The goal is readable, uniform call sites and fewer lint warnings, not a visual change.

Right now ReviewScreen gets the palette in two ways. It imports `edge` and `vermillion` at the top. It reaches `sage`, `sakura`, `gold`, `paperShadow` and `accentInk` through fully qualified names like `com.evtaria.noryokudo.ui.theme.sage`. Other screens do their own thing. PassiveScreen calls `getVermillion()` and `getSage()` as functions. RapidScreen and ReaderScreen import lowercase `vermillion`, `sage` and `gold`. The colours are the same, but the screens do not all use the same name for them. That makes search and refactoring harder, and Compose lint expects constant-like `Color` values to be PascalCase.

I'm settling on PascalCase names across the theme package: `Vermillion`, `Edge`, `Sage`, `Sakura`, `Gold`, `PaperShadow`, `AccentInk`. Every call site gets updated to match. I considered keeping the getter functions as the single style. I rejected that because it forces call parentheses everywhere (for example `getVermillion().copy(alpha = 0.22f)` in the karaoke span style). It also doesn't fit how Compose themes usually expose fixed colours. I also considered keeping the lowercase names as aliases next to the new ones, but that keeps two names for one colour, which is the problem I'm trying to remove.

In ReviewScreen the edit is purely mechanical. The two imports change. The progress indicator's `color` and `trackColor` and the loading spinner follow. So do the tint of the empty-deck and finished-session icons, the card shadow's `ambientColor` and `spotColor`, and the card and quiz-option borders. The quiz option background `when` keeps its order: unpicked goes to surface, the picked correct option gets sage at 0.2 alpha, a picked wrong option gets sakura at 0.2, and the unpicked correct answer gets sage at 0.12. The letter colour `when` also keeps its order. The rating buttons still map rating 1, 2 and 3 to sakura, gold and sage, with primary otherwise. The "Dễ" button still uses accent ink for its text and for the 0.75-alpha due-date line. The report dialog's error and thank-you text also switch names. I'm leaving the fully qualified references fully qualified so the edit stays a rename and does not grow into an import cleanup.

Other files have to change alongside this one. The theme definitions have to declare the new names; that still needs a look to confirm each value carries over unchanged. PassiveScreen, RapidScreen and ReaderScreen need their imports and uses updated. In RapidScreen, `JaTts.isSpeaking()` becomes the property `isSpeaking`, so `JaTts` has to expose it that way. `tungsten` is still imported lowercase in RapidScreen. Whether it is a colour that should follow the same rule still needs a look, but I won't touch it here. Any other screen that references the old names will stop compiling, which makes stragglers easy to find.

The edge cases are mostly about missing something. A `.copy(alpha = ...)` on a renamed value has to keep its alpha. A fully qualified reference buried in a long single-line `Card(...)` argument list is easy to skip over. If I kept temporary deprecated aliases, a leftover old name would still compile silently, which is one more reason not to keep them.

For verification, the main check is that the project compiles with no remaining references to the old lowercase or getter names. Beyond that, a screenshot or UI test of ReviewScreen should confirm the colours are unchanged. It should cover the loading spinner colour, the progress bar's colour and track, a quiz in each state (unpicked, picked correct, picked wrong), and the four rating buttons. A unit check that the renamed constants equal the previous colour values would guard against a mistyped hex value in the theme file.